The HTTP helper misbehaves in several ways. When a request finishes with no callback, or a download fails, the response is left open, so its connection cannot be reused. If a resumed download hits a server that ignores Range and answers 200 with the whole file, that body is appended to the partial temp file, which corrupts the result and misreports the size. If the connection drops while a 200 body is read, the caller gets no error. The shared cookie store is also used from several threads with no guard. Every response should be released, downloads should be correct, and failures should be reported.

Today the synchronous get and post paths call `call.execute()` and pass the response to the callback when there is one. With no callback the response is simply dropped and never closed. The download paths do the same on a non-successful code: they log "下载文件失败 code = …" and move on, or call `onError`, without closing. The connection stays tied to an unread body, so the pool cannot hand it to the next request. I close the response in each of these branches. In the shared callback class, a non-200 code also needs a close before `onError`.

The resume bug comes from trusting our own Range header. The download computes `fullSize = from + contentLength`, starts `downloadSize` at `from`, and always opens the temp file in append mode. Only a 206 means the server honoured the range. A plain 200 carries the file from byte 0. So I take the starting offset from the status code: `from` on 206, otherwise 0. I base the size and progress on that offset and append only when it is above 0, which means a 200 overwrites the temp file. I could compare Content-Range instead, but the status code is simpler and is enough here.

In the callback class, `response.body().string()` runs before the try block today. If the body breaks off mid-read, the IOException escapes the handler and the caller hears nothing. Moving the read inside the try and routing IOException to `onFailure` turns it into a request error. Other exceptions still become the process-data error. The in-memory cookie jar is a plain HashMap that OkHttp can reach from several dispatcher threads, so I make `saveFromResponse` and `loadForRequest` synchronized.

The tests should cover each case. Two requests to a 404 endpoint with a body should arrive from the same client port, which shows the connection was reused. A 200 that declares 100 bytes but sends 10 should produce an `ERROR_REQUEST` error. A temp file seeded with 4000 bytes, downloaded from an endpoint that ignores Range, should report size 10000 and leave a target that matches the content exactly.